The view-binding classes look up view ids through R.ResourceIds. The generated R class exposes view ids under R.id, so these references, like the ones in ViewholderArtistLinkBinding, do not resolve. The bindings should use the standard view id references and build again.

ViewholderArtistLinkBinding.bind sets id to R.ResourceIds.circleimageview_artist_image and then to R.ResourceIds.textview_artist_name before each findChildViewById call. The missingId label uses that same id to report the missing view. Android puts view ids in the nested R.id class, so R.ResourceIds is probably not a real member, and the file fails to compile. I am switching both references to R.id with the same names. The lookups, the LinearLayout cast of the root and the break-out error path all stay as they are.

The same pattern shows up across the other bindings. That includes the sViewsWithIds and viewIdToIndex tables in the data-binding classes, the plain findChildViewById calls, and the getResourceName error messages, so they all need the same rename. A project-wide search for R.ResourceIds should find any that are left. A test should inflate each layout and check that bind finds every view. It should also check that a missing view still throws NullPointerException with the resource name.